The news detail screen calls its libraries through short, unclear method and type names such as `b(...)`, `a(...)`, `d()`, `io.reactivex.c` and `com.squareup.picasso.d`. These do not match the public APIs of the loader manager, RxJava, Picasso or the AndroidX colour helper, so the code is hard to read and probably does not build against the real libraries. The same problem appears in sibling fragments.

The screen should use the libraries' real API names and behave exactly as it does now: the same loaders start in the same order, the same bus events are handled, the like colours stay the same, and images load the same way.

Today the fragment drives its data through `getLoaderManager()` with three overloads under unclear names. `b(int, Bundle, callbacks)` starts a loader, `b(int)` returns the existing loader or null, and `a(int)` tears a loader down once the like state has been applied. The bus subscription takes an `io.reactivex.c<Object>` and calls `b` with a lambda. The like colours come from `androidx.core.a.b.c`. The Picasso chains use `a(drawable)`, `a(dimen, dimen)`, `d()` and `b(width, 0)`, and the cover image takes a `com.squareup.picasso.d` callback with methods `a()` and `b()`. None of this says what it does. Every call site has to be decoded by its arguments.

The fix is a strict one-to-one rename to the published names, with no change to behaviour. The three-argument loader call becomes `initLoader` and the one-argument lookup becomes `getLoader`, so the "start 2, 6 and 7 only once" guards read correctly. The single-int teardown becomes `destroyLoader`. The bus parameter becomes `io.reactivex.Observable<Object>` and the call becomes `subscribe`. The colours come from `ContextCompat.getColor`. For Picasso, the drawable overload is `placeholder`, the two-`R.dimen` overload is `resizeDimen` because the arguments are resource ids, the no-arg call is `centerCrop`, and the cover's `(screenWidth, 0)` is the pixel `resize`. The callback becomes `Callback` with `onSuccess` and `onError`, and the height adjustment stays in the success path.

I could tidy the loader flow while I'm here, for example by restarting loader 3 instead of re-initialising it. I won't, because that would change behaviour that other code depends on. The comments already describe the current contract: loader 0 starts first; 4 and 1 start only after `newsDetail` is set; 5 starts only when comments are enabled; 2, 6 and 7 start once, on the first result with comments; 3 is requested on every module result and destroyed after the like UI updates. Keeping `initLoader` exactly where the old start call was keeps that order. Whether re-requesting 3 actually refreshes depends on `destroyLoader(3)` having run first, and that still needs a look on its own. The same applies to the network-failure path in the emoji handler.

For edge cases, `resize(screenWidth, 0)` relies on Picasso keeping the aspect ratio when one dimension is zero, which matches the old call. `centerCrop` needs a prior resize, and `resizeDimen` still provides it. The `getLoader(n) == null` checks must stay null comparisons so that a loader is not started twice. The lambda passed to `subscribe` keeps its first-match dispatch, as the comment warns.

Other files need the same work. `createSubscription` overrides a method on the base fragment, so the base signature has to take `Observable<Object>` and return `Disposable`, or the override will not compile. The sibling fragments (profile editing, vote detail, scheduler month view) are being renamed in the same way, including their Picasso `Target` methods and calendar listener types. Any remaining caller that uses the old names probably needs the same treatment.

For tests, the first check is that the fragment compiles against the real libraries. Beyond that, a test should confirm that loader 0 starts on view creation. It should confirm that 4 and 1 follow only after the news row is parsed, and that 2, 6 and 7 are each created at most once across repeated module results. Loader 3 should be destroyed after the like state is shown. The liked and unliked colours should come from `news_comment_btn_liked` and `news_comment_btn`. A successful cover load should adjust the height only when `hasSize` is false.